On the product detail page, tapping the "other offers" card does nothing. Tapping it should open the product's other-offers screen and record the view-offers analytics, so shoppers can compare alternative sellers and prices for the product they are looking at.

Right now the OtherOffersView card only carries the PDPOtherOffersRow locator tag and has no click handling. Its onEvent callback takes an InstallmentOption, and that is the type the built page forwards to PDPViewModel. PdpEvent.OtherOffersClicked exists but is a plain PdpEvent, so nothing reaches the view model. I'll make OtherOffersClicked also extend InstallmentOption so it fits the existing onEvent callback. Then I'll add a noRippleClickable to the card that emits it. This avoids threading a second callback through the page. In the view model, the new branch launches OtherOffersShower.

That needs analyticsTracker and _eventFlow to become internal, and OtherOffersShower has to be updated to the current state field names. It sends an OtherOffer event, which PdpNavigationHandler turns into navigateToOtherOffers. There is one edge case. When pdpData is null, tracking is skipped, but navigation still goes out with empty strings. A test should check two things: that a tap delivers OtherOffersClicked to PDPViewModel, and that exactly one OtherOffer event, with the winning bid's slug, arrives on eventFlow.